The mood supplication screens reach the dua and dua-note DAOs through whatever DAO holder they are given. A TaggedAdapter of any kind cannot supply them today, so those screens have no way to read mood duas or their notes from it. They should be able to, whichever kind of adapter they hold.

Right now the TaggedAdapter constructor takes the Application, stores the kind and picks a target per kind, for example HadithDatabase's kitab DAO for kind 26. It then drops the Application. After construction the adapter only holds its kind-specific target and database, so it has nothing to reach the mood supplication database with. Since the mood screens read the dua DAOs from every DAO kind, I keep the Application as a field set in the constructor. I also add getters that ask MoodSupplicationDatabase.getInstance(application) for moodDuaDao and moodDuaNoteDao on demand, instead of building those DAOs in each switch case.

Resolving them lazily through the singleton means every kind works without touching the switch. Alongside this, the other holders, AndroidHelper, TypedHolder, TaskHolder and CategoryViewModel, get accessors of their own (categoryDao, getDb, database and getRepository) rather than the dua DAO getters. A test should build adapters of several kinds and check that both getters return non-null DAOs from the same database instance.